The MaterialRadioButton's theme tint, and several other parts of the app, depend on a grab-bag helper class with unclear names (o_2, with methods q, x, s, t, D). It mixes theme-colour lookup, colour blending, today's step record and trek persistence. Nobody can tell from a call site what is happening or in what order the arguments go. I want each call to use a clearly named, purpose-specific API. This matters because the colour and step-count paths are hard to review and easy to break, and the radio button's colours must not change.

Right now getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through o_2.q(view, attr). It then builds its four state colours with o_2.x(alpha, base, overlay), using alphas of 1.0, 0.54, 0.38 and 0.38 over the surface colour. The result is cached in themeTintList, so it is built once per view. The helper's names say nothing about what it does. Its argument order, with alpha first, is also the reverse of what the Material library uses.

For the colour work, the Material library already has MaterialColors.getColor(view, attr) for theme lookup and MaterialColors.layer(base, overlay, alpha) for blending. It is better to call those directly than to rename the helper and keep a second copy of the same math. The one real risk is argument order. Alpha moves from first to last, and base must stay base: surfaceColor comes first and activatedColor or onSurfaceColor second. If I swap those, the checked radio button state flips to the plain surface colour. The same rewrite applies in ColorUtils, where the colour is layered with opaque red (-65536) at 0.2.

The non-colour uses of o_2 need names too. Today's record and the trek list should get their own state holder, and the same-day check in TodayFragment needs a storage helper of its own. TestState currently clears o_2.e, f and g, so its reset has to clear the renamed fields for today, the current hour and the treks. Other callers, such as the chip and trek listeners, need the same update. I'll need to check the whole project for any remaining o_2 references. A test should check that each entry in the radio button's tint list equals the expected layer of the overlay colour over surface at that alpha. A second test should cover ColorUtils' red tint at 0.2.